In the priority graph executor, when submitting a node's callable throws, the exception is only printed. The node gets no entry in the results, so its successors quietly drop it and run as if it had no dependency. The failure should instead reach the nodes that depend on it.

When a node is submitted, the call that produces its future sits inside a try/catch. On an exception the catch only prints the stack trace, and `futuresResult` gets nothing for that id. Later, when a node gathers its successors' results, it reads `futuresResult.get(idSuc)` and skips any null. So a failed node looks exactly like a node that never had a callable. Its dependents then run with one fewer input and no sign that anything went wrong. The existing comment even describes this "threw, so skipped" behaviour.

The fix is to put a `CompletableFuture` into `futuresResult` under the failed id and complete it exceptionally with the caught exception. That makes `get()` on it throw `ExecutionException`, which is how a failure inside a running task already shows up, so dependents see both kinds of failure the same way. I also keep the printStackTrace call. A null entry should once again mean only "no callable", so the comment needs rewording to say just that. How dependents react to an `ExecutionException` still needs a look. A test should make submission throw for one node and check that its successor's `get()` raises `ExecutionException` with that exception as the cause, rather than running without it.